The live-setting screen still calls helper and adapter methods by their old names. For cover upload failure it uses the old res-toast helper, and while a cover uploads it shows the loading helper with text. For ticket rooms it uses the time-charge adapter's "checked" accessors. It should use the current toast and loading helpers and the adapter's selected-charge naming, so it builds and behaves like the other screens.

Right now, when a cover upload fails, the fragment calls showToastRes(R.string.upload_failed, false). uploadCover calls showLoadingText(R.string.uploading) before handing the file to fileUploadViewModel. For roomType 2, updateStartButton enables start only when timeChargeAdapter.hasChecked() is true, and building the config reads the price from timeChargeAdapter.getChecked().getPrice(). The helpers and the adapter are being renamed around this fragment, so these calls have to follow. The toast becomes showToast with the same resource id and flag. The upload uses the plain showLoading(), which means the "uploading" label goes away. I accept that rather than keep a text variant just for this one spot. The adapter calls become hasSelectedCharge and getSelectedCharge.

The behaviour of the start button must not shift. getSelectedCharge() is dereferenced without a null check. That is only sound because start stays disabled for type 2 until hasSelectedCharge is true, so I update the comment at the price line to name the new method. A test should check three things. A failed upload shows the upload_failed toast. Start stays disabled for a ticket room until a price item is selected. The configured price equals the selected item's price.